The activity listener callbacks each copy a static default constant, such as ProductDetailActivity.DEFAULT_INDEX, into a local variable that nothing reads. This is noise and draws unused-variable warnings. Those dead locals should go, and every callback should keep its current behavior.

In ProductImageListener, both onItemClick and onReload assign ProductDetailActivity.DEFAULT_INDEX to a local default_INDEX. Neither method uses it. Each then checks the activity with Intrinsics.checkNotNullParameter and goes on: onItemClick opens the photo viewer at the tapped position, and onReload calls activity.onRefresh(). The same unused copy shows up in many other listeners and observers, for example BackTopScrollListener, the ShopRechargeActivity listeners, MoreClassifyListener and PositiveActionListener. So I'm removing it everywhere instead of only in this one file.

Reading a compile-time int constant has no side effects, so deleting the locals changes no behavior. The null checks and all the logic stay exactly as they are. I'm leaving the DEFAULT_INDEX constants on the activities alone, because other code may still use them, and that needs checking before anyone removes the constants. No new test is needed. The existing behavior should hold: tapping opens the viewer at the correct position, and reload still triggers onRefresh.